When a user picks a greeting and taps Save, and no greeting was selected before, the choice is lost. The selected greeting is stored as empty even though a greeting in the library is marked current. Saving should always store the greeting the user marked current, including on the first selection, for both the greeting library and the alternate greeting library.

In the saveBtn branch, the handler reads the action type: 6 means the alternate greeting library, anything else means the greeting library. It copies each builder back into that library by position. For the voice whose current flag is set, it copies label, url and fileId into selectedVoice through safe calls, then passes selectedVoice to setSelectedGreeting. When selectedVoice starts out null, every safe call does nothing, so null is stored and the user's pick is dropped. That happens whenever no greeting was current before.

The fix is to create a fresh VoiceItem with null fields right before the copying, only when selectedVoice is null, and to do it in both branches. The existing safe calls can stay. An existing selectedVoice keeps being updated in place as it is now. If no voice has current set, selectedVoice stays null, as it does today. I still need to check that the four-argument VoiceItem constructor accepts nulls. A test should start with no selected greeting, mark one voice current, save, and confirm the stored greeting carries that voice's label, url and fileId, for action 6 and for another action.